The Barcode model and the classes around it use single-letter field names such as g, d, e and o. Callers and tests have to guess what each one holds. Give these fields descriptive names so the code that reads barcodes and connection results is readable and easier to maintain.

In BarcodeCreator, field id 6 is read into a local called boundaryPoint through ParcelUtils.readTypedArray with Point.CREATOR, and that local is passed positionally into the Barcode constructor. The Barcode field that receives it is g, and FocusingProcessor computes its bounding box from barcode.g. I am renaming the Barcode fields to format, displayValue, rawValue, cornerPoints, email, contactInfo and so on. The local should match as cornerPoints. "Boundary" is also misleading: the comment calls these the corner points, and FocusingProcessor builds the box from them rather than receiving one. This is naming only. The read order, the switch cases and the overread check stay as they are.

The rename reaches more than this file. FocusingProcessor, MainActivity's rawValue delivery, the displayValue-keyed SparseArray in NativeBarcodeDetector, FrameMetadataParcel, ConnectionResult and its creator all use these fields. Any other reader of the letter names still needs a look. ParcelTest should assert through the new names, so a round-tripped parcel still gives the same corners, values and contact details, and the parcel is fully consumed.